SizeAttributeSpinner fails to compile: its equals method calls Intrinsics.areEqual with two bare null arguments, which the compiler probably cannot match to a single overload. The class must build again, and equals must keep treating any two instances as equal.

Right now equals checks that the other object is a SizeAttributeSpinner, then makes four Intrinsics.areEqual(null, null) comparisons. As the comment says, every compared property is null, so each check passes and the method returns true. The trouble is the bare nulls. Intrinsics.areEqual probably has overloads for boxed numeric types as well as Object, so an untyped null fits more than one of them and the call is ambiguous. That is a compile error, not a runtime fault.

I will cast both arguments to Object in all four calls. That picks the general Object overload and leaves the result unchanged. I could drop the checks and simply return true, but keeping them is a smaller change that leaves the structure of equals alone. No caller needs to change. A test should assert that two distinct instances compare equal and that equals returns false for an object of another type.